Our view setup code is full of explicit casts on every findViewById call, like (RelativeLayout) or (TextView). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. We want them gone across the app so the code is cleaner and warnings disappear.

In ShareFragment2.initView, each RelativeLayout field (mQQRel, mWeixinRel, mOtherRel, mWeixinFriendRel, mSmsRel) is assigned through an explicit (RelativeLayout) cast on view.findViewById. mPatient and tvMessage in the same method already go without a cast, so the file is inconsistent. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and not switching to view binding or a helper, because that would be a much larger change for purely cosmetic gain.

The one edge case is type inference. It works when the result is assigned directly to a typed field or local. If a call is used inline as an expression, such as chaining a method on it, the cast is still needed. I should check each site for that. The same cleanup applies to ShareFragment, ShareFragment3, the adapters and the activities, so they stay consistent. Behaviour does not change, so compiling cleanly with the lint warning gone is the real test.